The BLE result handlers in the activities and fragments switch on bare numbers such as 1000, 1001, 1002 and 1003. Their meaning lives only in scattered comments, and those comments disagree from screen to screen. In the scan screen, for example, 1001 is described as "scan finished", while elsewhere it means failure. A reader has to guess which code means start, failure, progress or success. I want each handler to name these states by one shared meaning taken from the callback type, so the code can be read and checked without memorizing the numbers.

Today every Handler that receives results from a BleCallBack compares msg.what against literal integers. In the scan activity, scanBleDeviceHandler treats 1001 as the end of the scan and shows the "no available devices" text only when the list is still empty. It treats 1002 as a found device carried in msg.obj, and 1003 only restores the search button. Its syncparamsHandler sets the text to is_bingding on 1000 and to bind_fail on 1001, and on 1003 it sends BIND_SUCCESS. The firmware update and main fragment handlers use the same numbers. MainFragment even has a comment spelling out "1001: failed, 1002: executing, 1003: success", which shows that the meanings are shared but never named in code.

My plan is to refer to named constants on BleCallBack: START, FAILED, PROGRESS and SUCCESS. The callback is the type that delivers these codes, so that is where the names belong. A separate constants class or an enum would make the handlers depend on something other than the callback they already use. It would also not fit a plain int in msg.what without converting it. The values have to stay exactly 1000 through 1003, or every case silently stops matching. That includes any sender that still posts literals, which I still need to check across the project.

The behaviour must not change. The scan handler still treats the FAILED code as "scan over", which is odd but is what it does today, so I only reword the comments to use the new names rather than alter the logic. The same reasoning applies to the bind-failure path, which keeps the screen open. Apart from these handlers, I need to update MyDeviceActivity and the other files that switch on these codes, and drop the now-redundant numeric comment in MainFragment. A test should assert the four constant values and check that a message posted with each constant reaches the intended branch.